The payment mandate confirm and decline calls are typed around a Java Void response body, which is awkward from Kotlin. The repository and the presenter already disagree about the result type: the repository uses Void, while ConfirmInterceptPresenter expects Nothing. The four body-less endpoints should expose a Kotlin-friendly empty-body type that lines up consistently from the Retrofit service through the repository to the presenters.

Right now the four mandate endpoints on PaymentMandatesService all return Response<Void>: confirmAuthorise, confirmAuthoriseAmendment, confirmDecline and confirmDeclineAmendment. PaymentMandatesRepositoryImpl passes that through as Result<Void, ReasonStatus>, but handleConfirmResult in ConfirmInterceptPresenter takes Result<Nothing, ReasonStatus>, so the types do not match along the chain. I am going with Response<Nothing?> rather than plain Nothing. Retrofit hands back a null body for these calls, and Nothing? can hold null where plain Nothing cannot. A non-null Nothing could never actually be a value. It also matches the fact that result.data can be null.

The change has to run through several places: the repository overrides and probably their interface declarations, the presenter signature, and any mocks in tests. While I am there, the repository's named arguments need to become confirmDeclineRequest so they match the service parameter. The cache and session manager calls are also moving to property-style access. A test should check that a successful empty-body response maps to a successful Result with null data, and that error responses still carry their ReasonStatus.